InputDialog asks callers for a callback whose type has an unclear short name, returns an equally unclear unit value, and null-checks its arguments through helpers with names that say nothing. Callers, especially Kotlin code passing ordinary lambdas, cannot easily hand it a plain `(String) -> Unit` function. The same helper types also show up across neighbouring dialogs and activities. I want InputDialog to take a standard Kotlin one-argument function returning Unit, with the same cancel and confirm behaviour as today, so it fits with the rest of the UI code and reads clearly.

Today the constructor takes `a.f.a.b_2<? super String, r>` and null-checks `ctx` and `call` with `a.f.b.k.b`. The cancel handler is a local `CancelClick` that extends `a.f.b.l` and implements `b_2`. Its method `a` dismisses the dialog through `onCancelClick` and returns `r.a`. The confirm handler is `ConfirmClick`, built with the view, the dialog, the resource ids, the context and `call`. Both handlers are passed to `ViewExtKt.setOnClickAction` after a cast to `b_2`.

I am switching these to the standard types: `Function1<? super String, Unit>`, `Intrinsics.checkParameterIsNotNull`, `Lambda` as the base class, and `Unit.INSTANCE` as the return value. The abstract method on `Function1` is `invoke`, not `a`, so `CancelClick` has to override `invoke`. If it kept `a`, whatever calls `invoke` would never reach the dismiss. For the same reason, `ConfirmClick` must move in step: its base class, its callback field type, its override name, and the call on the user callback all change. `OperationDialog` and the visit details activity use the same helper types and are changing alongside. I still need to confirm that `ViewExtKt.setOnClickAction` takes `Function1`. Otherwise the casts here will not line up. I prefer a direct swap over an adapter between the two function types, because an adapter would keep both types alive.

Behaviour should not move at all. Cancel only dismisses and never calls the callback. Confirm with empty trimmed input shows the "请输入内容" toast and returns without calling the callback. Confirm with text passes the trimmed text to the callback first and dismisses afterwards. A test should pin down each of these, plus the order of callback before dismiss on confirm. It should also check that a null `ctx` or `call` still fails at construction.